Setting a downloaded song as the ringtone does not work when downloads are stored encrypted. The encrypted file itself is what gets registered, so the phone cannot play it. The ringtone should play the actual song. It should also keep working after the app's task is removed and its temporary files are cleared. When encoding is turned off, the download itself should still be used as before.

Right now the ringtone method takes strPathLocal, the download's path, and registers it directly. It writes ContentValues for that File into the media store and sets it as the system ringtone. When AppConstants.IS_ENCODING_REQUIRED is on, that file is encrypted, so the ringtone cannot play. The obvious fix would be to reuse encryptDecryptUtils.decodeConceal and point the ringtone at the decoded path it hands back. But that output lives in the temp folder, which is probably cleared by deleteTempFolder when the task goes away. The ringtone would then point at nothing. So I'll split the registration into its own registerRingTone method. After decoding, I copy the bytes with codecFileUtils into a "Ringtones" folder under DownloadHelper's default folder, named after the download, and register that copy. The decode is asynchronous, so registration has to happen inside OnDecryptionSuccess.

There are a few edge cases. A download that hasn't been encrypted yet comes back as a null decrypted file, and in that case I register the original path. The parent folder may not exist, so I create it before saving. If decodeConceal throws, the user should get the same "not set successfully" snackbar. With encoding off, I skip the decode and register the download path directly.

The test should:
- wait for the ringtone setting to appear, since registration is now async;
- clear the temp folder;
- check that the registered file's bytes match the served song;
- with encoding off, check that the download path itself is registered.